The subscription screens are hard to read and easy to get wrong when editing. On the eleventh screen, the first date of the challenge range is stored in a variable called the end date and the later one in a variable called the start date. A local view for the close icon has the same name as the method it calls. Price lookups are wrapped in casts that add noise. Sibling screens have similar misleading names. I want the names to say what they hold and the noise gone, with no change to anything on screen or to behaviour.

In the eleventh subscribe fragment, the code moves the calendar to the first day of the week and formats that date into `endDate`. It then adds 40 days and formats the later date into `startDate`, and builds the label as "$endDate - $startDate $year". The text comes out right, but only because the two mistakes cancel. Anyone reading it, or later reusing one of the variables, gets the wrong date. I will swap the two names and swap them in the template too, so the label text stays exactly as it is. The year is still read after the 40-day add, so it still follows the later date.

Each price lookup is written as `(UserDataSource().subsList[...] as SkuDetails?)?.…`. The other fragments, such as the ninth, twelfth and thirteenth, already read `price`, `priceCurrencyCode`, `priceAmountMicros` and `subscriptionPeriod` straight from `subsList` entries without a cast. So the map's value type probably already has these members, and the cast adds nothing. I will drop the casts here and in the fifth fragment. The `SkuDetails` import is then unused, so it goes. I still need to confirm against `UserDataSource` that the value type really has those members, so the code compiles without the cast. The `!!.getSubscriptionPeriod()` call on `products[1]` stays as it is.

The close handler is `val closeSubscription = findViewById<ImageView>(...)` followed by `closeSubscription.setOnClickListener { closeSubscription() }`. The call inside the lambda still reaches the base-class method, because an `ImageView` cannot be invoked, but the shadowing is confusing. I will rename the local to `closeButton`, and do the same in the fifth fragment. There I will also rename `purchaseQuit` to `purchaseButton`. The same pass covers the other misleading names in the sibling fragments. In the ninth, the `...Micros` values are already whole units after the divide by 1,000,000, so they become `quarterlyPrice`/`quarterlyOldPrice` and `yearlyPrice`/`yearlyOldPrice`. In the twelfth and thirteenth, the `convertSubscribePeriod` results become `subscribeDate`. The twelfth also drops a redundant `?: null`. The thirteenth's `monthlyPrice` becomes `priceAmount`.

None of this should change behaviour. A test or a manual check should pin down that the challenge label still shows the week-start date first, then the date 40 days later and the year. It should also confirm that the yearly, per-month and strike-through old-price labels show the same strings as before, and that the close icon and purchase card still trigger the same actions.